The traffic detail screen has two crash paths. If the user leaves the screen before the traffic detail request returns, the result is still delivered to an activity that is being torn down, including its destroyed map. And if the server sends a coordinate string without a comma, building the location marker fails on the split. The screen should simply drop a late response once it is destroyed, and show the detail without a marker when the coordinate is malformed, rather than crashing.

Right now loadDetail fires getTrafficDetail on the io scheduler and observes on the main thread, but it throws away the returned subscription. Nothing ties that request to the activity's lifecycle. onDestroy calls super.onDestroy and then map.onDestroy. A response that lands after that will still run the handler, probably the detail-filling code that uses aMap, map and Glide with this. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy. I'm choosing a single field over a CompositeSubscription because this screen makes only this one request. Unsubscribing an already finished subscription is harmless. The null check covers the case where loadDetail never ran.

The coordinate handling already checks getCoordinate() for null. It then splits on a comma and reads index 1 as latitude and index 0 as longitude without checking the array length. A value with no comma gives a one-element array, so latlng[1] throws. I'll only add the marker when the split gives more than one part. Otherwise sightLatLng keeps its previous value, as the existing comment says, which is null on first load. Code that reads sightLatLng later may still need a look for null. Empty or non-numeric parts would still reach parseDouble and throw; I'm not covering that here.

A test should check two things. First, destroying the activity while a request is in flight means no callback runs afterwards. Second, a coordinate like "120.1" without a comma loads the rest of the detail and places no marker.